The receipts view model, like several other view models in the app, is built on a set of in-house wrapper types: a disposable container, an observable adapter, worker and main-thread scheduler holders, a dispatcher holder, a custom Input type and a dedicated PcfApi client. These wrappers duplicate what the standard libraries we already depend on provide: RxJava, RxAndroid, RxKotlin, Apollo and kotlinx coroutines. The receipts screen should talk to the standard Apollo client and standard Rx and coroutine primitives directly, with unchanged loading behaviour. That way it matches the other view models being moved the same way, and it no longer relies on the homegrown layer.

Right now PcfeeReceiptsViewModel takes a PcfApi and keeps a DisposableContainer. In loadPcfReceipts it builds an InvoiceGroupByChildIdsQuery with Input.optional(listOf(childId)). It wraps pcfAPI.query with ObservableAdapter.from, subscribes on WorkerSchedulers.background and observes on MainThreadScheduler.mainThread(), and the results go into pcfeeAccountLiveData through subscribeBy. loadMiscReceipt first sets miscReceiptLiveData to a LOADING Resource. It then launches in viewModelScope on DispatcherHolder.dispatcher plus a CoroutineExceptionHandler that logs through Timber, and inside that it runs the same Rx pipeline for MiscReceiptQuery. Each of these wrappers maps directly onto a standard type. I'm making the same substitution in the timetable, check-in and activity-detail view models, so this file should follow the same conventions.

The mapping is direct. The constructor parameter becomes an ApolloClient and the container becomes CompositeDisposable. ObservableAdapter.from becomes Rx2Apollo.from, the background scheduler becomes Schedulers.io(), and the main-thread scheduler becomes AndroidSchedulers.mainThread(). subscribeBy now comes from io.reactivex.rxkotlin and Input from com.apollographql.apollo.api. Input.optional stays as is, so the query construction doesn't move. For the coroutine context I'm using Dispatchers.IO. I'm not sure exactly what DispatcherHolder.dispatcher resolved to, but launching an Rx subscription doesn't need the main thread, and the observeOn call still hands results back to the main thread. I'm keeping the launch-then-subscribe structure rather than rewriting loadMiscReceipt as a suspend call. That keeps the change mechanical and behaviour-preserving, and a cleanup can come separately.

A few edge cases. Setting miscReceiptLiveData.value before the launch still happens on the caller's thread, so that ordering stays the same. compositeDisposable.add is now called from an IO thread. CompositeDisposable is thread-safe, so that's fine, but I should confirm onCleared still clears it. The response handling in the onNext bodies reads response.data. That should line up with Apollo's Response, but I need to confirm it compiles against the real types. The Koin or other DI module that builds this view model probably passes a PcfApi today, and it will need to supply an ApolloClient instead. That needs checking, along with any test fakes that construct the view model.

For tests, I'd pin down the observable outcomes with a mocked ApolloClient returning canned responses and Rx schedulers overridden to trampoline. loadPcfReceipts should post the invoice list to pcfeeAccountLiveData. loadMiscReceipt should emit LOADING first and then the success or error Resource. Clearing the view model should dispose outstanding subscriptions.